The view function definitions class does not build. Its fallback path, which supplies a ComposeFunctionHolder<ComposeScope> binding when none was resolved, declares a local of a projection-companion type that nothing provides. The same kinds also test results with `result instanceof Failure` without importing Kotlin's result failure type. Every view function kind depends on this path, so the module cannot compile until the code uses Kotlin's own reflection and result types. The behaviour should stay the same: fall back to an invariant ComposeScope projection whenever the binding is null.

Each view function kind builds its holder argument type the same way. It takes a result, casts it to TypeBinding unless it is a Failure, and if that gives null it builds a fallback. The fallback is TypeBindings.fromType over ReflectionHelper.parameterizedTypeOf(ComposeFunctionHolder.class, TypeProjections.invariant(typeOf(ComposeScope.class))). Before it does that, it declares `ProjectionCompanion companion = ProjectionCompanion.INSTANCE`. Nothing in the build supplies ProjectionCompanion. The bare `Failure` used in the instanceof checks is not imported either. Both unresolved symbols stop the file from compiling.

The companion is really Kotlin's KTypeProjection.Companion, and the new TypeProjections helper calls KTypeProjection.Companion.invariant internally, so I will use that type directly. I will import kotlin.reflect.KTypeProjection and write `KTypeProjection.Companion companion = KTypeProjection.Companion`. I will also import kotlin.Result.Failure so the instanceof checks resolve. The local `companion` is not read in the lines I am touching. I could drop it, but I will keep the declaration and only fix its type. That way the change stays a type correction and does not remove a statement that might matter elsewhere. Whether it is needed at all still needs a look. I am not writing a local ProjectionCompanion class, because that would duplicate something Kotlin already provides. The same block appears in four kinds, and each one gets the identical replacement so they stay consistent.

Other files are moving to the same naming in this pass. AnnotationEntry becomes AppStateHolder, MetadataSlot becomes AccessorSlot, and TypeDescriptors becomes TypeDescriptorFactory. TypeProjections and ParameterizedTypeDescriptor are also being added, so this file has to compile against them. The fallback logic itself stays the same. A test should check two things for every kind. First, a Failure result takes the fallback and produces an ArgumentType whose binding is ComposeFunctionHolder with an invariant ComposeScope argument. Second, a successful result keeps its own TypeBinding.